Some parameter and local names in the pattern/PIN input activity say little or mislead. The digit listener's constructor takes a bare `i`, and `finishWithResult` names its parameter `resultOK` even though it is passed any result code. Rename them so readers aren't misled, without changing behavior.

In `PatternInputActivity`, `DigitClickListener` stores its constructor argument `i` into the field `digit`. `finishWithResult(int resultOK)` logs that value and passes it to `setResult`. The name `resultOK` suggests the method only ever sends `RESULT_OK`. The method takes any result code, though, and the name would mislead anyone calling it with a cancel or failure code. I'll rename the constructor parameter to `digit` and assign it through `this.digit`, since it now shadows the field. I'll rename `finishWithResult`'s parameter to `resultCode`, matching Android's `setResult` vocabulary.

This is purely naming. The log text, the `setResult` call, `finish()` and the transition animation all stay the same, so there is nothing new for a test to pin down beyond existing behavior. The one real risk is the shadowing: if I forget `this.` in the listener constructor, the field would silently stay 0, so I'll check that assignment. A similar rename of a terse `n` is happening in the shuffle view model alongside this.